The engine can ask the activity to save and load files in the app's cache area, but both cache calls do nothing today. Every save is silently dropped, every load reports failure, and any data the engine means to keep in cache never persists. The cache calls should write to and read from the app's cache directory, following the same rules as the ordinary file calls: whole-buffer writes that replace earlier contents, and a failure result for a missing or oversized file. Separately, the finish-with-message dialog should use the renamed simple dialog class and its new listener signature.

At present file_load and file_save take a bare filename and go through openFileInput and openFileOutput with MODE_PRIVATE. That ties them to the files directory, because those Context helpers resolve names only under getFilesDir(). file_load_cache and file_save_cache are stubs marked nop, and both return true. In these methods true means failure, so the engine sees every cache load fail and every cache save report failure, and nothing ever reaches disk.

I want one implementation for both places. Each public method will build a File from getFilesDir() or getCacheDir() and hand it to a private overload that works on a File through FileInputStream or FileOutputStream. The byte handling stays the same: the channel writes from position 0 up to the limit, and a file larger than the buffer still returns true. Adding a cache-mode flag to openFileOutput is not an option, since it has no cache variant. Copying the channel logic into a second pair of methods would make the two paths drift apart. A plain FileOutputStream truncates an existing file the way MODE_PRIVATE did, so I will change the comment to describe replacement without naming the mode. Any Context import that only existed for MODE_PRIVATE needs checking afterwards.

Separately, the simple alert dialog has been renamed to DialogSimple. Its listener now passes a DialogSimple.State instead of an int, so the onFinish type-1 branch has to follow that change. The branch still sets the message and the "exit" label and still finishes the app. Tests should cover the following. A cache save followed by a cache load round-trips the bytes. A cache file does not show up as a files-dir file. Loading a missing cache file returns true. An oversized file returns true. A second save replaces the earlier contents. The finish-with-message dialog shows the message and exits when "exit" is pressed.